The forgot-password screen still uses the old toast helper and the separate loose and strict validator classes. The other account screens (register, login, change phone number) are moving to the shared input checker and the shared toast helper. This screen should follow, so that phone, code and password are judged by the same rules everywhere. The reset request should send the new password hashed the same way the framework now expects, with an MD5 digest. Messages and the order of checks should stay as they are: wrong phone, wrong code, bad password, mismatched confirmation.

The screen validates at two moments. While the user types, a text watcher enables the send-code button when `LooseValidator.isPhone` accepts the phone. The submit path asks `LooseValidator` about phone, code and both password fields when `invisibleError` is set, and returns a plain boolean. Otherwise `StrictValidator` checks the fields one at a time and reports the first failure. A bad phone opens a `NormalDialogBuilder` dialog. A bad code or password shows a toast through `ToastUtils`, and so does a confirmation mismatch. On success `EncryptUtils.encrypt` turns the new password into the value that `resetPwd` sends.

The need comes from the shared code, not from a bug on this screen. `RegisterActivity` and `LoginActivity` each had their own pair of validator classes, and `ChangePhoneNumActivity` had a separate quick checker next to `InputChecker`. They are all moving to one `InputChecker` with `isPhoneValid`, `isCodeValid` and `isPasswordValid`, and to `ToastUtil`. If this screen keeps the old classes, it accepts different inputs than register and login do. It also depends on helpers the framework is moving away from.

I move both tiers to `InputChecker`. The two classes could have been mapped to two different checkers, but change-phone-number drops its separate quick checker and uses `InputChecker` for its watcher too. So the intended design seems to be one set of rules. The `invisibleError` branch then runs the same checks as the message branch, only without messages. The order of the `else if` chain, and which failure shows a dialog and which shows a toast, stay as they are. The confirmation still compares against `originNewPwd` with `equals`. The watcher keeps its condition: it only touches the button when the timer is not counting.

The edge case is the gap between the old loose and strict rules. Before, the submit button could be enabled by loose checks while a strict check still failed on tap. With one rule set, a form that enables submit should also pass on tap, except for a confirmation mismatch, which the quiet path never checked. The unchanged comment above the watcher still talks about loose checks versus strict ones. It probably needs a look so it does not describe a split that no longer exists. I also need to confirm that `InputChecker.isPhoneValid` behaves well on the raw `getTextToString()` value, which is not trimmed here.

The password change is the riskier part. `EncryptUtils.encrypt` becomes `EncryptUtils.md5`, still imported from the `utils` package. The backend reset endpoint has to accept an MD5 digest. The login screen also needs to send the password in the same form, or a user who resets their password will be unable to log in. I should check what login and register pass to the server. The `EditTextUtils` import is untouched and its use here does not change.

Tests should cover the send-code button state for a valid and an invalid phone. They should check that each field failure brings up its own message in the same order, dialog for the phone and toast for the rest. The quiet submit check should return true only when all four `InputChecker` calls pass. `resetPwd` should receive `EncryptUtils.md5` of the first password field, never the confirmation text.